The ad wiring uses two parallel supplier abstractions, Supplier3 alongside Supplier, plus ValueSupplier on AdComponentFactory. That means near-identical factories can't be passed interchangeably, and every constructor mixes the two. I'd like the factories in this package to speak a single supplier type for their fields, constructor parameters and implemented interface, so providers compose freely and the code is easier to follow.

Right now AdComponentFactory implements ValueSupplier and stores three Supplier3 fields. Its get() still downcasts them to their real types: dataProvider to ListenerProvider, imageProvider to SignalResultSupplier, and cbtProvider to ConfigSupplier. The sibling factories, such as AdRequestProvider, AdRequestHandlerFactory, AdOverlayFactory and ServiceSupplier2, already implement Supplier but hold Supplier3 fields, so the split has no purpose. I'll move the fields and the untyped constructor parameter to Supplier and have the class implement Supplier, and do the same across the siblings. That includes the `(Supplier3) argument` cast in ServiceSupplier2's kind-0 branch. The narrower constructor parameter types stay as they are, since they are what keeps the casts in get() succeeding. The doc comment still needs to warn that a dataProvider that isn't a ListenerProvider throws ClassCastException.

I also need to check that ConfigSupplier, SignalResultSupplier, ListenerProvider and the other concrete providers are assignable to Supplier. Otherwise the constructors won't compile. ConfigSupplier.get() probably yields a RequestStateTracker, so the local in get() should be typed that way, and NativeAdRequestBundle's constructor has to accept it. That needs a look. Any callers that wire these factories, and any remaining users of Supplier3 or ValueSupplier, have to be updated too. A test should build AdComponentFactory with real providers and check that get() returns a NativeAdRequestBundle. It should also confirm that passing a plain Supplier as dataProvider fails with ClassCastException.